Some local variables in CandleAgent's constructor have unclear names. One is `ftndth`, which holds the formatted box message before it is printed. Another is `dbpsd`, which holds the library directory derived from GSKLIB and written to DB2LIB. These names make the code harder to follow and maintain. The names should say what the values are. Behaviour, output and written configuration must not change.

In the CandleAgent constructor, `ftndth` is a throwaway local. It holds the result of BoxFormat.formatAsString for the KCIIN0172W message and is printed right away. I can pass the call straight to System.out.println and drop the variable, so there is no name to read at all. The same string still gets printed. The second variable, `dbpsd`, holds the GSKLIB value from hostDB. That value becomes "lib32" when it is "lib" or missing, and is then stored as DB2LIB. I am renaming it to `db2Lib`, since that is what the value ends up being. The null check, the "lib" to "lib32" mapping and the default branch stay exactly as they are. So do the hostDB.put and the Utilities.writeDB call into the k<ProductCode>env file under BINARCH.

This is a pure rename and inline. Neither variable is used outside its block, so nothing else in the file has to change. A similar cleanup is going on in jmanage_agents1, where `mpdb10` becomes `kfConfigFailed`. I am leaving the existing comments alone because they already explain the mapping. The behaviour a test should pin down is the DB2LIB value: "lib32" when GSKLIB is "lib" or absent, and GSKLIB's own value otherwise. The boxed KCIIN0172W output should also stay the same.